When search is cancelled in management view, the handler restores page, total and state, then calls activity helpers named "restoreSaved…" that really discard the saved copies. The name invites misreading and reordering. The handler should plainly read each saved value, then mark it empty.

Today the cancel branch copies savedPage, savedTotal and savedState into page, totalCount and state. It then calls restoreSavedPage, restoreSavedTotal and restoreSavedState. The class comment has to warn that each saved value is read before its call runs, which only makes sense if those helpers wipe the saved slot. That is probably a reset to -1, and I should confirm it in the activity. A helper called "restore" that destroys data is easy to call in the wrong place, so I want the listener to say what it does. The listener already reads these fields directly, so assigning -1 to them in place is the smallest honest form. A neighbouring listener uses clear-named helpers on DiscussActivity, which is another way to do it. Here, though, plain field writes keep the intent in one spot.

The order matters: each value must be copied before its slot becomes -1. I also need to check that -1 is the sentinel the rest of the activity treats as "nothing saved". I'll update the class comment to match, and look for any other callers of the restoreSaved* helpers before deciding what to do with them. A test should cancel a search with known saved values. It should check that page, totalCount and state take those values, that all three saved slots end up -1, and that the list is refreshed.